DepositChecks, BetCalculator and GameItem are each imported from several different packages across the codebase, so files disagree on where each type lives. Every file should import each of these types from a single package, so the build resolves to one definition and the code is easier to navigate.

This file currently imports DepositChecks from app.deposit and GameItem from app.games. Other files reach the same names through app.deposit.checks, deposit, app.account.response and app.model.game for DepositChecks and GameItem, and through calculator, app.bet, app.deposit and app.game.category for BetCalculator. Only one location per type should remain. For DepositChecks that is app.account.checks, for BetCalculator it is app.account.access, and for GameItem it is games, which sits outside the app prefix. Here I only need to repoint the two imports. Nothing else in the file has to change, provided the type's members stay the same.

I am updating every import site rather than adding typealiases at the old locations. Aliases would keep the scattered paths alive and hide the duplication. Some of the old packages probably held diverging copies, so callers in this file still need a look to confirm they match the API of the canonical type. The main check is that the project compiles with no references left to the old packages.